The scheme screen's injection hook relies on a custom listener interface and an unclear registration call. Neither is the standard AndroidX context-available contract. Injection of SchemeActivity should hang off the real AndroidX/Hilt mechanism, so it runs reliably when the activity's context becomes available and stays maintainable.

Today SchemeInjector implements a local ContextAvailableListener and exposes a no-argument inject() method. SchemeActivityBase registers it through an unclear method H(...) in its constructor. The base class also leans on opaque names: a component manager type a_2, e() to get the component, and h()/v0.b_2 for the view-model factory. I want the injector to implement AndroidX's OnContextAvailableListener and override onContextAvailable(Context). The base activity can then register it with addOnContextAvailableListener, which is the hook Hilt itself uses.

The Context parameter is not needed for the work. The body keeps its guard on base.injected, so injection still runs at most once, even if the first attempt throws. In SchemeActivityBase, the component manager becomes ActivityComponentManager with generatedComponent(), and the factory override becomes getDefaultViewModelProviderFactory() backed by DefaultViewModelFactories. A test should check that creating SchemeActivity injects exactly once and that Hilt view models resolve.